The numeric keypad's recompose holder stores its callbacks under opaque project-local types (B4.c_2, B4.a). Callers cannot pass ordinary Kotlin lambdas to it without wrapping them first. It should accept the standard Kotlin function types, matching the rest of the activation UI, so callbacks can be passed straight through.

Today NumericKeypadRestart declares onDigit as B4.c_2 and onBackspace and onSubmit as B4.a. submitContent, by contrast, is already a plain Function2. Because of that mismatch, the caller in NumericKeypadRecompose runs each argument through app.ui.FunctionNames helpers (function1, function0, function2) to adapt it, and so does SharedComposables.NumberKeypad. The same pattern shows up across TvComposables: PinDialog and AdultPinEntryDialog take B4 types, and ActivationLambda uses B4.Function0/Function1. So I am moving the activation UI as a whole onto kotlin.jvm.functions.Function0/Function1. I could instead keep the B4 types and add more adapter calls, but that only preserves the indirection. Using the standard interfaces lets callers just cast.

In this class I retype the three fields and constructor parameters to Function1/Function0 and add the imports. The field order, modifier, enabled, changed and defaults stay as they are. NumericKeypadRecompose and SharedComposables switch to direct casts. TvComposables.NumericKeypad probably needs the matching signature, and I still need to check that. One risk is a caller passing an object that is not a Function0/Function1, which now fails with a ClassCastException. A test should confirm that a plain Kotlin lambda passed as onDigit is invoked with the digit, and that onBackspace and onSubmit fire after recomposition.